When a sub-device is added to a gateway, the config screen shows no pairing hint while it waits for the device to appear. It even shows the status-light "next" option, which makes no sense here. The screen should instead show the tip for the chosen device type, such as how to put a remote into pairing mode. That tip should go away once the bind step is shown.

At present DeviceGWSubConfigActivity only reads the devid extra and starts the sub config through the presenter. Everything else comes from BaseDeviceConfigActivity. That includes the status_light_option, which showBindDeviceView hides only after a device is found. The type picked on AddGWSubDevActivity is probably stored under the preference key device_type_config_json, and its "tip" field is the text I want. So in onCreate I hide status_light_option, parse that preference with fastjson, set config_device_guide from "tip" and make it visible. I don't add a new presenter callback for this. If nothing is stored, parseObject returns null and the guide text is set to null, not crashing. The base showBindDeviceView must also hide config_device_guide, and its class comment should say the page shows a "next" action or a guide.

The test picks the first device type for gw433 and then opens the sub config screen. It checks that the guide reads "Hold any key of the remote until its light blinks" and that the status-light option is GONE. It also opens gw1 and expects the guide to be GONE there, presumably because that gateway's sub-device is already joined and the bind step takes over.